The convenience constructors and companion setup in LoadingView, and the two-argument constructor in ImageExpandableTextView, pass a null marker argument with a redundant cast to DefaultConstructorMarker. The cast adds visual noise without changing behavior. I want these calls to read cleanly while still reaching the same constructors.

Right now each convenience constructor delegates to the masked constructor, and the companion is initialized, with an explicit (DefaultConstructorMarker) null as the final argument. In LoadingView these are the one-argument constructor (mask 6), the two-argument constructor (mask 4), and the static companion field. The cast tells the compiler which overload is meant, but that only matters when a call could match more than one overload. Here the argument count and the other parameter types already pick a single target: the five-argument masked constructor and, probably, a Companion constructor that takes one marker parameter. So a plain null is enough.

I'll drop the cast in all three LoadingView sites and do the same in the two-argument constructor of ImageExpandableTextView, which follows the same pattern with mask 4. Before doing so I still need to confirm that neither class, including Companion, has another overload with the same arity that would accept null, since that would make the call ambiguous. The DefaultConstructorMarker import probably stays, because the masked constructor's signature still uses the type. Behavior doesn't change. A test should check that both views still build through each convenience constructor, with attrs null or kept and defStyleAttr 0.